The account main screen ignores the SessionViewModel it is given. It always fetches its own through Hilt, so callers and tests cannot supply one. The screen should use the passed-in view model and fall back to the Hilt-provided one only when none is given.

Right now `showMainScreen` takes a `userPreferences: SessionViewModel` parameter but never uses it. Its body calls `hiltViewModel()` unconditionally and reads `profile` from that instance. Whatever the route wrapper passes in is thrown away, and that includes a non-null view model. A test or preview that injects a fake can never affect what the screen shows. I want the parameter to be the real source. So I give it a default of `hiltViewModel()` and bind `viewModel` to it. The rest of the body keeps working against the same local name.

The `@JvmName("showMainScreenRoute")` wrapper currently does `viewModel ?: hiltViewModel()`. That would still work, but it duplicates the fallback. I let the default parameter own the fallback instead, passing the view model when it is non-null and calling without it otherwise. Other callers probably need a look to make sure they pass the intended instance. A test should check that an injected SessionViewModel's `profile` drives the rendered content, and that the null path still resolves through Hilt.